When none of the schedule teams are marked hot, the "all teams" list comes out wrong. The first league's section is handled as if it were the hot section, so that league's teams can go missing, and the sport name is not placed correctly on the leagues that follow. What I want is that with no hot teams, no "热门" section appears, every league gets its own header, and each sport's name shows only on the first league under it.

The list builder in TeamListFragment treats position 0 of mobjTeamIds as the special hot entry in every case. When i == 0 it fills the section from mobjTeamPre instead of filtering the teams by league id. It also gives the "热门" title to whatever section has index 0, and sets flags A, B and C only on cells with i == 0. That holds only while a hot section exists. When mobjTeamPre is empty, index 0 is probably a real league. Its teams are then replaced by an empty list and the section is dropped. The sport-name check `i <= 1` also assumes the first real league sits at index 1, so with no hot section it puts the sport name on the second league even when that league shares the first one's sport.

I'd rather not restructure the id list. Instead I'll tie each hot-only branch to `i == 0 && mobjTeamPre.size() > 0`. For the sport name, I'll show it when i is 0, when the previous entry in mobjTeams is null (probably the placeholder behind the hot slot), or when the sport differs from the previous team's. The flag setters get the same guard. The test sets every team's flag to 0 and opens "all teams". It then checks that the headers are exactly 足球/中超, null/英超, 篮球/CBA, and that no 热门 header appears.